The Quote field that holds field 91, which is current assets (流动资产), is named as if it held float shares. The name misleads anyone reading or changing the finance display or the packet parsing. The field should carry a name that matches what it actually holds.

Quote has a long field called floatShares. It is cleared in the reset path, copied in the copy-from-other path, and set from msg in the update switch under case 91. PacketProtocol fills it from field id 91, and the comment there says 流动资产, which means current assets. FinancePanel formats it into valueViews[26] next to totalAssets and netAssets. So the data is current assets and only the name is wrong. Someone could easily mistake it for share count and scale or show it wrongly. The fix is a pure rename to currentAssets. It needs no new field and no conversion, because the value and the long type are already right.

The rename has to reach every place the field is used. In Quote that means the declaration, the reset to 0, the copy, and case 91. It also means the case 91 line in PacketProtocol and the formatLongScaled call in FinancePanel. The msg object in the update switch also exposes floatShares, so it probably needs the same rename, and I still need to check that type. A test should check that field 91 arrives in currentAssets, is copied over, and is cleared on reset.